Several click handlers in ClickDispatcher index into lists without checking the row position. Tapping a stale or out-of-range row on the name selection screen or the filtered team list can crash the app. When restoring message views, a missing view can place later views at the wrong spot. Clicks should ignore invalid rows, and restored views should keep their order.

In case 10, the name selection handler only checks that `adapter.playerIds` is not empty. It then calls `removeAt(holder.position)`. If the position is -1 or past the end, which probably happens after the list shrinks or while a row is being rebound, this throws. The team list handler is similar: it reads `teamsList[clickedIdx]` from `getFilteredParticipants()` with no bounds check. The filtered list can be shorter than what the adapter last showed. In the message restore loop, `pos` is incremented even when `messageDisplays.get(text)` returns null. So the next view is inserted one slot too far, or past the child count.

The fix is to check bounds locally at each site. The name handler gets a condition requiring position >= 0 and < size. The team handler returns early on out-of-range positions. Checking position -1 alone would not catch a list that has shrunk, so I check the full range. For the loop, I move `pos++` inside the null check so it counts only views actually added. I still need to confirm that an early `return` in the team branch skips nothing that later code relies on. Tests should cover a -1 position, a position equal to size, and a missing message view in the middle of the sequence.